The DataStore edit lambdas in the subscription code, such as ApplySettingsFlow, each declare an unused COROUTINE_SUSPENDED local. They also check failure through a project helper, util.CollectAsStateHelper, instead of the Kotlin standard library. They should use the standard call directly so the code is clearer and less tangled with unrelated utilities.

Right now ApplySettingsFlow.invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It then calls CollectAsStateHelper.throwOnFailure(obj) before invoking $block with the MutablePreferences held in L$0 and returning Unit.INSTANCE. The lambda never suspends, so the local does nothing. Routing the failure check through a helper whose name points at collect-as-state is confusing, because this is a DataStore edit block. I'm replacing the call with kotlin.ResultKt.throwOnFailure(obj) and dropping both the local and the two imports it leaves unused.

The same pattern sits in SettingsDefaultsFlow, SubscriptionWriteLambda and SaveProfileFlow, so I'm changing those together. The token-encrypting lambda also gets the more accurate name EncryptPlainTokens, and its startsWith call moves to kotlin.text.StringsKt. CollectAsStateHelper may still have other callers, so I'm leaving it in place. The behaviour needs to stay the same: a failed Result still throws before $block runs. A test should check that a failure rethrows and that a success invokes the block exactly once.